The contest certificate test checks only that the certificate screen's page mentions the contest, the participant and their rank. It does not cover the PDF that the screen fetches to show the certificate, nor the download button. As a result, the certificate could fail to arrive, or the download could be refused with "Certificate download issue", and the suite would still pass. The test should confirm three things: a real certificate PDF naming the contest, participant and rank ends up on the device; pressing download queues exactly one download; and that download points at the participant's certificate on the local server.

Right now `aParticipantsCertificateNamesTheContestAndTheirRank` starts the certificate screen through `IntentUtils.startContestCertificate` for contest 602 and user 1001. It calls `settle()` once, pulls the loaded text out of the decor view, and checks for "Festive Outfit Contest", "Asha Rao" and "Rank 1". That only tests what the view renders. The screen actually fetches the certificate's PDF on its own thread and stores it locally before showing it, and the download icon is never touched. I want the test to follow the path a user depends on. The name should say so, so I'm renaming it to `aParticipantsCertificateNamesTheContestAndTheirRankAndDownloads`, and I'm extending the class Javadoc to mention the download.

The fetch runs off the main looper, so a single `settle()` can't be relied on to see it finish. I considered idling the looper harder, but that does nothing for a worker thread. Instead I'll poll: sleep 500 ms, settle, then list `AppUtils.getStorageDirectoryPath(certificate)` for files whose names start with "cert_". I'll stop after 60 tries or once something turns up. I probably shouldn't pin the full file name, because the prefix is all I'm confident the screen uses. I'll then assert exactly one such file. That guards against both a missing fetch and duplicate writes.

To check the contents, I'll read the file's bytes as ISO_8859_1, so every byte maps to one character and nothing is lost to decoding. I'll assert it starts with "%PDF" and contains the contest name, participant name and "Rank 1". This only works if the PDF the local server returns keeps those strings as plain, uncompressed text. The server side probably needs to serve such a document at the certificate path, so I still need to check that it does.

For the download, I'll click `ViewIds.tvEditIconDownload` and get the `DownloadManager` from the activity's system services. Through its Robolectric shadow, I'll assert `getRequestCount()` is 1. That is the signal that the screen didn't refuse with "Certificate download issue". Next I'll query the manager, move to the first row, read `COLUMN_ID`, and fetch that request from the shadow. Its URI must equal the local server address on `LocalServer.DEFAULT_PORT` with path /contestcertificate/602/1001. Building the URL from the constant keeps the test in step with the server configuration. The path ties the request to the contest and user ids passed in the intent, so a download of the wrong certificate would fail.

New imports are needed for `assertEquals`, `DownloadManager`, `Context`, `Cursor`, `File`, `StandardCharsets`, `Files` and `AppUtils`. The test should pin down three things: one stored certificate PDF with the right names and rank, one queued download, and that download's exact source URL.